The analytics helper exposes three names for one action: onEvent, recordEvent and trackEvent. Each just forwards to Umeng's MobclickAgent.onEvent. Different screens picked different names, so the wallet screen, web view, sidebar, message list, bill tabs and order slider log events inconsistently. New code has no clear name to follow. The helper should have a single way to log a custom event, and every call site should use it. The event IDs sent must stay exactly the same.

Right now ActivityAnalytics has onEvent, which calls MobclickAgent.onEvent, plus recordEvent and trackEvent, which only call onEvent. The class comment even says the three names are one call. In this activity the bill detail, money account, withdraw, frozen tip and total tip handlers all use recordEvent. WebViewActivity does the same. SideBarFragment, SystemMsgFragment, BillTabListener and FastOrderSlideListener use trackEvent.

I'm keeping onEvent and deleting the two aliases. onEvent matches the Umeng method it wraps, and it is the one that really does the work. I could keep the aliases as deprecated forwarders instead, but that leaves the ambiguity in place. So I'm removing them and fixing every caller in one go.

The risk is a call site I miss, since every file that uses recordEvent or trackEvent stops compiling. The build will catch that. I still need to search the project for both names beyond the files I know about. The event strings, like "click_money_take" and "click_bill_in", must stay unchanged, because the dashboards depend on them.

Nothing else in these handlers changes. The bankCardBound checks and the tipDialog reuse stay as they are.

The same pass also touches renamed helpers: RefreshHelper's finishRefresh and finishLoad, and MessageDialog's setTitleText and setContentText. Those need matching definitions in their own classes.

A test should check that each tapped view still sends its exact event ID through MobclickAgent.onEvent with the activity's context. The BillTabListener should log "click_bill_in" only for position 1 and "click_bill_out" for any other position.